The router factories in app.navigation, FinesPresenterFactory among them, still cast the provider's value to `n1.m` and take `n1.m` in `newInstance`. That name says nothing about what the value is. The factories should take the app's root router type, `router.AppRouter`, so the code reads clearly and stays consistent with the rest of the navigation code.

Today FinesPresenterFactory.get() casts provider.get() to `n1.m` and passes it to newInstance, which builds a new MainRouterImpl on every call. The Javadoc also says the value must be an `n1.m`, or the cast fails. The meaning of `n1.m` is unclear at the call site. The root router type `router.AppRouter` says what is expected, so I want the cast, the parameter type and the comment to name it. The sibling factories (ProfilePresenterFactory, TaxDetailsPresenterFactory, TaxDocsPresenterFactory, FineDetailsPresenterFactory) get the same treatment so none keeps the old name.

The MainRouterImpl constructor has to accept an `AppRouter`. I still need to check that and the other router impls, along with whatever binds the provider, so the cast cannot start failing at runtime. Callers of the static newInstance also need a look, since its signature changes. A small test should pin that get() returns a fresh MainRouterImpl for a provider supplying an AppRouter. It should also check that a value of another type still ends in a ClassCastException.